The queue of calls that waits for the remote multi-process service to connect is named `paddingList`. That reads as a misspelling of "pending" and suggests layout padding, which it has nothing to do with. The same confusion shows up in the connection-error logs, which print `paddingSize:`. The field and the log text should both say "pending", so that people reading the code or searching logs for connection failures understand what the number counts. Nothing about queuing, replay, binding or logging behaviour should change. This is a rename and wording fix only.

In `BaseProcessProcessorManager`, a private `paddingList` of `Runnable`s holds calls made while `remote` is null. `commandProcess`, `clickProcess` and `notificationProcess` each add a runnable under `synchronized(paddingList)` and then call `checkList`. `checkList` triggers `bindRemote` when the list size is `>= 1`. Once connected, the code takes and clears a copy of the list under the lock and replays it, catching failures per runnable. The two connect-error log messages also report `paddingSize:${paddingList?.size}`. The comment above the field already calls these "Calls queued while the remote service is not connected yet", so "pending" is clearly the intended word.

The fix is purely a rename. I rename the field to `pendingList`, and I change the log labels to `pendingSize:` so the log wording matches the field. I could leave the log text alone so any existing log greps keep working. But the log is where the confusing word is most visible to people outside the code, and a stale label next to a renamed field is exactly the inconsistency I'm trying to remove. So I change both together. I could also add a deprecated alias, but the field is private, so no subclass or caller can reference it and that isn't needed.

Every use has to move together: the declaration, both log strings, the replay comment and copy, the three `synchronized` blocks and their `add` calls, and `checkList`. The lock object stays the same instance, so the synchronization does not change.

I am deliberately not touching the oddities I notice along the way. These include `?.size` on a non-null list, `isBindding`, and the fact that `checkList` reads the size outside the lock. Mixing those into a rename would make it harder to review, and whether they matter needs a separate look.

There is essentially no new behaviour for a test to pin down. What matters is that the existing behaviour survives:
- a call made while disconnected is queued and triggers a bind;
- on connect the queue is replayed once and emptied;
- calls added after the snapshot stay queued;
- the error log text now reads `pendingSize:`.

A compile plus any existing tests around queuing should cover the first three. If log assertions exist anywhere, they probably need updating for the new label, and that is worth checking.